The circle tab of search no longer builds cleanly alongside the account, search-logging and search-page code it depends on. It still reaches the current user id, the login state, the shared search log info and the parent page's "skip stay page" flag through Java-style getter and setter calls. Those members are now exposed as properties, so some of these calls fail to resolve from Kotlin. Please bring the circle tab in line with the other search tabs so it compiles again. Click logging, the follow and join flow, and reuse of the search id must behave exactly as before.

The circle search fragment reaches a handful of shared objects through explicit accessor calls. It uses `AccountManager.getUserId()` when logging a tag click and `AccountManager.instance().isLogin()` before following. It uses `tagModel.isFollowing()` to choose between "join" and "not_join". On load it uses `SearchLogHelper.getSharedSearchLogInfo()` to read and write the search id, query and result source. In `skipParentStayPage` it uses `setMNeedSkipParentStayPage(true)` on the parent `SearchFragment`. The other search tabs, all, image and user, use the same calls and are being moved to property syntax at the same time. So this is one coordinated update, not a fix local to this fragment.

The cause is probably that `AccountManager`, `SearchLogHelper` and `SearchFragment` now declare these members as Kotlin properties: `userId`, `isLogin`, `sharedSearchLogInfo` and a `var mNeedSkipParentStayPage`. Kotlin does not let Kotlin callers use the generated `getX()`/`setX()` names on Kotlin properties, so `getUserId()`, `getSharedSearchLogInfo()` and `setMNeedSkipParentStayPage(...)` stop resolving. Java-declared getters still accept both forms, and the user tab keeps calling `getSearchId()` on the shared info. That suggests the info object itself may still be Java. `tagModel.isFollowing` is probably the same situation, though the change there is safe either way. For consistency I switch every call in this file to property access, even where the old form would still compile.

The alternative the code hints at is adding `@JvmName` annotations or explicit getter functions on the Kotlin side, so the old call sites keep working. I'd rather not. Those annotations exist for Java callers, and growing the Kotlin API with duplicate accessors just to avoid touching Kotlin callers leaves two ways to do the same thing. Rewriting the callers is mechanical and matches what the sibling fragments are getting.

The edge cases are mostly about keeping the semantics identical while only the syntax changes. The load-more condition must still reuse `sharedSearchLogInfo.searchId` only when `isLoadMore` is true and the id is not null or blank, and otherwise send an empty string. Both reads of the shared id stay inside that one expression. In `success`, the query is still written on every response. The search id is still overwritten only when the response's id is non-blank, and `clickSearchButton` still fires only for a first page. The follow toggle still logs "not_join" when already following, then calls `followTopic` with the negation. The private-circle branch and the logged-out branch are untouched. For `skipParentStayPage`, the property assignment keeps the existing `is SearchFragment` check and the cast.

Beyond this file, the all, image and user tabs need the same rewrite. That includes `loadMoreView.excludeTabView = true` and the static `AccountManager.isLogin` in the user tab. Other callers of these members elsewhere in the project still need a look: a leftover `getUserId()` or `setMNeedSkipParentStayPage` anywhere in Kotlin would break the build the same way. Java callers should keep working through the generated accessors.

For verification, the first check is simply that the module compiles. Behaviourally, a test should pin down three things. A first load sends an empty search id, and a load-more reuses a non-blank shared id. A non-blank id in a response updates the shared info and triggers the search-button log only when the page is not a load-more. A tag click still logs the current user id and sets the parent's skip flag before navigating away.